The lane guidance code in the guidance engine reads its state through fields that say nothing about what they hold. The lane cache uses `primary` and `secondary`, and the route's section groups are reached as `.a`, `.b` and so on. To follow the logic, a reader has to work out which slot holds the cached guidance and which holds the route id, and which letter is the lane sections. The wanted outcome is the same behaviour throughout, with the engine reading these values by names that say what they are, in step with the other route code that reads the same section groups.

Today the lane path in `DynamicGuidanceEngine` keeps its state in a `TaggedHolder` called `laneCache`. The `primary` slot holds the last `LaneGuidance`, and the `secondary` slot holds the `RouteId2` it belongs to. When the route id changes, the cached guidance is taken as finished guidance and `primary` is cleared. A later match can report it as an update of type 1. A new guidance that differs from the cached one becomes an update of type 0. Closing the engine clears both slots. Separately, `findLaneSection` is fed `currentRoute.getSections().a`, a field name that does not say it means the lane sections.

The need is readability and keeping in step with other code. The holder now exposes its slots as `first` and `second`. The sections object has named accessors such as `getLaneSections()`, `getTrafficSections()` and others. `RouteQueries` and `RouteSlice` are moving to those accessors too. Here, `.a` maps to `getLaneSections()`, the same mapping `RouteSlice` uses. I won't add local helpers or wrappers in this class to hide the slots. A plain rename of each read and write keeps the method's shape and its comments as they are. A wrapper would also split the cache logic across two places.

The main risk is mixing the slots up. Every `primary` must become `first` and every `secondary` must become `second`, including the writes in the route-change branch, the type-1 branch, the type-0 branch and `close()`. If any read of one slot is paired with a write of the other, the cache breaks without any error. The casts to `LaneGuidance` and `RouteId2` stay as they are. If any other user of `TaggedHolder` still touches `primary` or `secondary`, it will stop compiling, so I still need to search the project for those.

Tests should pin down the lane behaviour rather than the names. The same guidance twice on one route should give a single type-0 update. A route change while guidance is cached should return the old guidance as finished. `close()` should leave no cached guidance behind. Lane section lookup should still find the same section for a given position and instruction.